Stopping a recording can crash the app. If MediaRecorder.stop() throws a RuntimeException, for example when the recording is too short or the recorder is in a bad state, the exception escapes. Cleanup is then skipped. Stopping should never crash, and the recorder should always be reset and released.

In the first stop path, after the SS_VR_OFF parameter is possibly set, mMediaRecorder.stop() is called with no protection. MediaRecorder.stop() throws a RuntimeException when no valid data was recorded. When that happens, removeRecordingHandler(), reset() and release() never run, and the exception reaches the caller. I will wrap only the stop() call in a try/catch that logs the exception with TAG. Cleanup then still runs. I am not wrapping the whole block, so a failure in reset or release is not silently swallowed. I am also not dropping stop(), because a normal stop must still finalize the file.

The second path is already inside a try whose finally nulls the recorder. There, removeRecordingHandler() sits after pause() and stop(), so a throw from either one leaves the handler posted. It probably keeps firing against a recorder that is gone. I will move it ahead of pause(). A test should make stop() throw in both paths. It should check that no exception escapes from the first path, that the handler is removed in both, and that reset and release still happen in the first.